The KDoc on AlertRequestBuilder talks about an earlier commit and how the class came to be written, not about what it does. The doc should describe only the request body it builds for `v3/alerts`, so readers get current, accurate guidance.

The class comment already explains the behaviour well. The entered value is scaled by the multiplier, which is 1,000,000,000 for the volume and market cap forms because their field is in billions. That value goes out as the percent change for a percent alert, and otherwise as the price change. The reference is what the alert watched when it was made (`price`). An edited alert names its id, a coin alert its coin, and a pair its exchange and quote currency. Mixed in with this are remarks about "the first commit" and about the class being written from its callers. Those remarks age badly and say nothing about the code. I only rewrite the comment and keep every behavioural fact. I still mention that the form view models call it as `requestBuilder.a(...)`, because that unclear name is what a reader will search for.

No logic changes, so the builder behaves exactly as before. There is nothing new for a test to pin down; the existing build and tests just need to pass. Other doc comments with the same history notes get the same treatment. The AdapterFactory KDoc, for example, should simply say that it builds the asset list of GaugeListDetailsElementsFragment. Its row clicks go to the view model's reloadAction.